The time slot picker's slot callback is typed as TimeSlotModel, which reads like a data model even though it is only a (TimeSlot) -> Unit callback. The implementation bound to the setup view model is called RepositoryAction, which hides the fact that it removes a time slot. Both should be renamed so the picker code says what it actually does.

TimeSlotList stores its callback in a $model field typed TimeSlotModel. Its constructor takes that type too, along with a trailing int that it accepts but does not store. The same type flows through TimeSlotPicker, FocusScreens, TimeSlotItemContent, ReminderScreenLambda and ClickLambda. Its one concrete use is RepositoryAction(callbacks, 5), which takes the slot out of the setup state and saves the time slots again. A row's delete button hands the slot to this callback, so "Model" and "Repository" both mislead a reader. I'm introducing a TimeSlotCallback interface that extends u4.UnaryFunction and documents the (TimeSlot) -> Unit contract. I'm also renaming RepositoryAction to RemoveTimeSlotAction.

This is a straight rename, not a reshaping of the callback. The import, the field type and the constructor parameter change in TimeSlotList, and every other holder and caller needs the same edit, including the cast in ReminderScreenLambda and the construction in PagerPageContent. The field name $model and the unused int stay as they are. Nothing should change at runtime. The check that matters is that the project still compiles, and that a test deleting a slot still removes it from the saved list.